The test for the "follow the official account" task checks that the dialog opens and that a long press on the account name copies it. It never checks the other promise of that dialog: a long press on the QR code saves it to the phone's pictures. The QR address in the fake reply is empty, so no image ever loads and that path goes untested. I want the test to feed a real QR image and confirm that a long press saves a JPEG to the gallery and shows the success toast, so this user-facing flow cannot break unnoticed.

At the moment followTaskOpensTheOfficialAccountDialog stubs the task list and the officialAccountsInfo endpoint, opens PointCenterActivity and taps the follow task. It then checks that the latest dialog copies "学习号" to the clipboard on a long press of tv_kyy. The reply sets officialAccountsQrCode to an empty string, so the iv_kyy image view in the dialog probably never gets a drawable. Nothing in the test looks at what a long press on the QR image does. The save-to-gallery behaviour is probably already in the activity or dialog code, since only this test changes, but it has no coverage.

To cover it the image has to actually load. I won't mock the image loader. I'll write a small real bitmap (40 by 40, ARGB_8888, compressed as PNG) into the application's files directory and put that file path into officialAccountsQrCode. Whatever loader the dialog uses should then decode a real file under Robolectric. Loading is probably asynchronous, so before the long press I wait with the existing await helper until code.getDrawable() is non-null. Without that wait the long press could fire while there is nothing to save and the test would be flaky.

The save path probably checks the storage permissions and the external storage state first. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and set the state to MEDIA_MOUNTED through ShadowEnvironment, so the test reaches the success branch and not a refusal. To capture the written bytes, I'll take the ShadowContentResolver and register a ByteArrayOutputStream for the URI the insert should return. That URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. I'm assuming the shadow hands out id 1 for the first insert in a fresh test, and that this is the only image insert in the test. If the save goes through MediaStore.Images.Media.insertImage, the bitmap should be written to that registered stream.

I'll pin down three things. First, the latest toast reads "保存成功". Second, the first insert statement's content values have MIME_TYPE "image/jpeg". Third, the captured bytes start with 0xFF 0xD8, the JPEG start-of-image marker. The byte check shows that image data was really encoded as JPEG, not just that a row was inserted. It also stays independent of compression quality or exact file size, so it won't break if those settings change. I won't assert on the full byte content because that would tie the test to the encoder.

This needs several new imports: Manifest, Bitmap, Uri, Environment, MediaStore, ImageView, the java.io streams and File, and the two Robolectric shadows. The existing clipboard assertion stays where it is, and the new checks run after it on the same dialog. The earlier parts of the test don't depend on the QR address, so swapping the empty string for a real path shouldn't change them. I should still confirm that the dialog handles a local file path the same way it would handle the remote address the server normally sends.